In `ScreenGroup.layoutChild` the local names hide what the values are. The flag read from `Unit.current().isChallenge()` is called `player`. The two shorts unpacked from `layout.getHeight()` are just `a` and `b`. That makes the challenge-mode layout branch and the final arguments to `cache.init` hard to follow. I want clear names here, with layout behaviour left exactly as it is.

What the method does today: it unpacks `layout.getHeight()` into two shorts with `ShortPair.first` and `ShortPair.second`. It then picks `viewTop`, which is 23 when the unit is in challenge mode and set by the else branch otherwise. It calls `cache.init` with a view rectangle of (0, viewTop, 176, 192 − viewTop − 32), the four unpacked margin and width pairs, and finally the two height halves. In challenge mode it then calls `Mover.setAnchor(25, 90)`. The boolean guarding both challenge branches is named `player`, which suggests something about a player rather than the challenge state. `a` and `b` say nothing at all.

I will rename `player` to `challenge` so both `if` checks read as what they test. I will rename `a` and `b` to `centerX` and `centerY`, since they are the trailing coordinate pair handed to `init`, probably a centre point. That role is my inference from their position, so I should check the parameter meaning of `cache.init` before settling on the name. I considered restructuring, for example folding the `viewTop` choice into one expression or pulling out a helper. I'm not doing that, because the goal is readability without any risk of drifting behaviour.

This is purely a rename of locals, so no callers or other code need to change. A test should confirm that the arguments passed to `cache.init` are identical in both modes. It should also check that `setAnchor(25, 90)` is applied only when `isChallenge()` is true.